Two user-facing texts in the sync flow read awkwardly. The bug-report email subject reads "Bug report label (120)" instead of a clean "Bug report (120)". The notification shown once the last queued file reaches the watch says only "Uploads complete", which is vague. It should say plainly that all files were sent to the watch. Users see both texts directly, so the wording should be clear.

Today the bug-report share intent gets a subject of "Bug report label (120)". The word "label" probably leaked in from a resource meant as a UI label, or the string itself contains it, and was never meant for the email subject. The uploads-complete notification, posted under R.integer.uploads_complete_notification_id when the last entry in the "uploads" preferences finishes, has the title "Uploads complete". That doesn't tell the user where the files went. I want the subject to be "Bug report" followed by the number in parentheses, and the title to be "All files were sent to the watch".

The fix likely belongs in the string resources, or in whichever string the subject is built from. I still need to check whether that bug-report label string is used elsewhere, such as a settings entry, before I edit it, rather than adding a separate subject string. If other locales have translations, those need updating too. SyncServiceTest in SyncServiceTest.java should assert the exact new texts. The other checks in that test should be left as they are: the ACTION_SEND action, the attached stream, the 3-byte WearCasts_BugReport.zip, and the "uploads" preferences being empty afterwards.